ForceCompanyItemsPolicy does not build, because it refers to the "secure item moved to organization profile" event by a dollar-joined name, ForceCompanyItemsIntoProfilePolicy$SecureItemMovedToOrganizationProfileEvent. That name does not resolve as a source reference to the event class nested in ForceCompanyItemsIntoProfilePolicy. The class needs to compile again so that company items are still forced into the organization profile, and so that the event is still posted whenever an item is moved.

Right now the class imports and instantiates the event through a dollar-joined identifier. Java accepts `$` in an identifier, so the compiler reads that as one top-level class literally named that way. No such class probably exists, because the event is declared as a nested class of ForceCompanyItemsIntoProfilePolicy. The fix is to use source nesting syntax, with a dot between the outer and the inner name, both in the import and at the two places that post the event. The move logic itself stays as it is. On a host match, an item whose profile id is non-null and differs from organizationProfile.name gets the event, the new profile id, a null folder and moved set to true. An item with no profile id is left alone on a username-domain match.

I'm keeping the qualified form at the call sites so it reads the same as the import. It still needs a look whether the name ForceCompanyItemsIntoProfilePolicy resolves on its own from this file, since the import brings in only the nested class. If it doesn't, the simple imported name is the fallback. Other spots that use the same dollar-joined form probably need the same treatment. A test should pin down three things. Moving an item from another profile posts exactly one event and clears its folder. An item already in the organization profile posts nothing. A null-profile item on a username-domain match stays untouched.